When a batch of live-room messages contains a PRAISE message, an unrecognized custom type, or subtype -1, every message after it in the same batch is silently dropped. Those messages should simply be skipped, so the rest of the batch still reaches the chat display.

The handler in TribeHelper loops over a list of incoming messages and builds a model for each one. Today, when a custom body's type is CustomLiveMessageBody.PRAISE, or it matches none of the known custom types, or intType is -1, the code does a bare return. That leaves the whole method, so every later message in the list is lost, not just the one being ignored. The existing comment even admits this. The intent is only to skip that one message, which means continue.

I switch those three returns to continue and rewrite the comment to say the message is skipped. I should check that nothing after the branches, such as a final callback with the collected models, depended on the early return. If such a step exists, it now runs for batches that hold a praise message, which is probably what we want. A test should feed a batch of praise, then text, then a -1 message, then a follow event. It should confirm that the text and follow models come out, and that the praise and -1 messages produce nothing.